The create-SSO-token selections don't match the naming convention the other mutation selection objects are moving to. Those objects are named after their operation and expose a uniform `__root` list. This one should follow the same convention and reference the string scalar by its shared type name, so that callers can find every operation's root selections the same way.

Right now `CreateSsoTokenSelections` exposes its tree through a `@JvmStatic` getter named `root`, which returns the private `createSSOToken` list: a single non-null `createSSOToken` field typed with `StringScalar`. The sibling objects are being renamed to the `<Operation>MutationSelections` pattern and expose `__root` as a plain val. Examples are `NgpFriendshipRejectInvitationMutationSelections` and `NgpVendPlayerAuthorizationCodeMutationSelections`. The scalar is now `GraphQLString`, and `StringScalar` no longer fits that set. I'll rename the object to `CreateSsoTokenMutationSelections`. I'll replace the getter with `val __root` initialised from `createSSOToken`, and switch the type to `GraphQLString.type.notNull()`.

Because `createSSOToken` sits above `__root`, the order in which object properties initialise is still fine. Any caller that uses `CreateSsoTokenSelections.root`, probably the operation class, has to move to the new name. Since `@JvmStatic` goes away, a Java caller would need `INSTANCE`, so that needs a look. A test should check that `__root` holds exactly one non-null String field named `createSSOToken` with no arguments.